The confirm, warning and progress dialogs are called with different parameter names on different screens. The media selection screen uses one set of names and the compressed-records screen uses another, so they cannot share one dialog implementation. I want a single shared set of dialogs that every screen calls the same way: a title, an optional message, and confirm and cancel actions.

Right now the media selection screen passes `text`, `onOkClick` and `onDismissRequest` to `DialogWithButtons`. It passes `text`, `body`, `onOkAction` and `onDismissRequest` to `AlertDialogWithButtons`, and `text` to `ProgressIndicatorDialog`. The compress-record screen calls `DialogWithButtons` with `title`, `onAgree` and `onDismiss`. No single signature fits both, so I'm defining the dialogs once in the shared UI components module. They take `title`, plus `message` where a body is needed, `onConfirm` and `onCancel`. Tapping outside or pressing back counts as cancel, so `onCancel` handles both the 取消 button and the dismiss request. That's why I don't keep a separate dismiss callback.

The progress dialog only takes a renamed `title`. It can't be closed by back or an outside tap, and the caller hides it when the work ends. I'm moving the delete confirmation's body into `onConfirm` as it is, so the deletion logic doesn't change. Any other callers of these dialogs probably still need renaming, so I'll search for them. Tests should check that 确定 calls `onConfirm`, that both 取消 and dismissal call `onCancel`, that nothing is drawn when `showDialog` is false, and that the progress text reads `(progress * 100).toInt()` followed by a percent sign.